Opening the home create menu should run the right steps around its grow-in animation: one as the 250 ms scale-and-fade starts and another when it ends. Today these hooks are split across unrelated generic actions, one tied to the menu's binding, so the open sequence is hard to follow and may drift from the activity's state.

Right now the task animates the create menu's contentView to full scale and alpha over 250L ms. Its start action is BindingAction(8, diaryBinding), which works from the binding, and its end action is ActivityAction(4, activity). AppUtils2 likewise posts a Switch built from the drawer binding and the activity. So the create menu's steps live in several shared helpers, and the start step depends on the binding rather than on MainActivity. The menu logic probably needs activity state such as drawerState.

I'll route both hooks through one activity-based CreateMenuHelper: case 4 for the start and case 2 for the end. AppUtils2 will post case 1 of the same helper on drawerView, so every create-menu step sits in one place keyed by the activity. contentView, floatingView and drawerView are all the menu's root, so it doesn't matter which view the animation or the post uses. I'm leaving the scale, alpha and duration values unchanged. I still need to check that CreateMenuHelper covers cases 1, 2 and 4 with the behaviour the old actions had. A test should check that opening runs the start step before the scale-in and the end step only after it finishes.